The two shared category maps on MyApplication are called pathMap and nameMap. The names say nothing about what the maps track. One holds song categories that have been cached offline, the other holds theme categories already requested online. The names should state that purpose so readers stop misusing or confusing them.

MyApplication declares two static HashMap<String, String> fields and creates them in onCreate. pathMap gets a category key once OfflineJsonStore has written that category's JSON file. OnlineMusicLoader and OnlineMusicFragment then check it to decide whether to read from cache. nameMap gets a key in AllThemesFragment.loadCategoryData before LoadDataTask runs, so each theme category is fetched online at most once per process. Both use "false" as the value, and only the key's presence matters. The only problem is naming. "path" and "name" hint at stored paths and names, which is not what these maps hold.

I'm renaming them to cachedSongCategories and requestedThemeCategories rather than wrapping them in helper methods. A rename leaves behaviour untouched and keeps the change mechanical. Every reference has to change in the same change, along with the comments that name the maps. That covers the declaration, the initialisation, the cache writer, both music readers and this fragment. I should search the project for any other uses. No new test is needed. Compiling confirms the rename is complete, and existing behaviour, including the check-then-put order in loadCategoryData, stays the same.